In the center controls, the cast button and the cast dialog's dismiss path need to get back to the player controls builder. From there they reach the casting submenu, so they can open it or reset it. Today the cast state source the center controls model holds is an anonymous object that carries no link to the builder. Those handlers have no way to find the builder.

Right now the center controls' cast state source is an anonymous CastingDataSource. Its getCastState getter looks the CastingViewModel up in components each time it is called, because the casting model may not exist yet. That works for observing state. The click handlers are another matter. CenterControlsCastClickListener posts to the builder's mainHandler with the casting component, and ViewClickListener2 resets the casting menu before dismissing the dialog. Both only hold the model's playlistListener, and that object says nothing about which builder made it.

I'll add an abstract static class inside the builder. It implements CastingDataSource and keeps a public final reference to the builder. The anonymous source becomes a subclass built with this, so the getters stay lazy. Callers cast to CastMenuListener and use builder.components and builder.mainHandler. I prefer this to having the model hold a separate builder field, since the object is already passed around. A test should check that a cast click posts to the builder's handler. It should also check that dismissing still works when the casting submenu is absent.